On the profile picture update screen, a photo that was just taken or picked gets lost if the activity is recreated, for example after a rotation or when the system kills it while the camera app is open. The chosen image should survive recreation so the upload still works.

Profile_Pic_Update_Activity keeps the selected or captured photo in the field imageUri. onCreate builds the toolbar and the bottom sheet, but it never restores state. When the activity is destroyed and recreated, the field starts out null again. This happens on a configuration change, or when the process is reclaimed while the camera intent is in the foreground. The activity result then arrives with no Uri to work from, and the chosen photo is silently dropped. That matters most for camera capture, where the output Uri is probably set before launch and the result intent may not carry it.

The fix follows the standard Android pattern. I override onSaveInstanceState to put imageUri into the bundle as a Parcelable. Early in onCreate, before the bottom sheet and click handlers that may read the field, I read it back when savedInstanceState is not null. A null Uri stores and restores cleanly, so no special case is needed. A test should rotate the screen or force recreation after capture and confirm the upload uses the same Uri.